The hand-written Binder proxies for the print manager and its callback interfaces call the outgoing Parcel `obtain`, after the factory method that creates it. In a method that also has a `reply` Parcel, a reader cannot easily tell which one carries the request, and the private `call` helper in IHwPrintManager's proxy takes a parameter with the same unclear name. The proxies should read like ordinary Binder proxy code, with the request parcel clearly named and the same name used in every interface. Behaviour on the wire must not change at all.

In the IHwPrintManager proxy, each method (startDiscovery, stopDiscovery, startTrackDevice, stopTrackDevice, print) gets a Parcel from Parcel.obtain() and stores it in a local named `obtain`. It writes the interface token, then the arguments, then hands the parcel to a private `call(int code, Parcel obtain)`. That helper gets its own `reply`, calls mRemote.transact, calls reply.readException(), and recycles both parcels in a finally block. The callback proxies (IHwPrintJobChangeCallback, ITrackedDeviceInfoChange, IHwPrintDiscoveryCallback, IHwPrintJobAdapter) and IMemCacheService do the same work inline, with the same `obtain` local sitting next to `reply`.

The problem is only readability. `obtain` names the factory call, not what the parcel holds. Next to `reply`, the matching name is `data`, which is also the usual name for the outgoing parcel in Binder proxies. Anyone who reads these classes beside other Binder code has to translate the name in their head. Because the same pattern appears in six interfaces, a fix in one file alone would leave them inconsistent. I rename the local to `data` in every proxy method of these interfaces, and rename the parameter of the manager's `call` helper too, so the name matches the whole way to transact and recycle.

I considered going further. I could pull the callback proxies onto a shared `call` helper like the manager's, or switch the manager methods to the inline try/finally style. Either would change where each parcel is recycled and how exceptions pass through. That goes beyond a naming cleanup, and it would make the change harder to review. One point stays exactly as it is: in the manager methods, the writes to `data` happen before `call` is reached, outside any try block. If a writeToParcel throws, that parcel is not recycled. I keep the structure the same so the rename stays purely mechanical, and I note the issue for a separate change.

The order of writes must not change, because the stubs on the other side read fields positionally. That order is: interface token, then the primitives and parcelables, then the strong binders. The transaction codes stay the same, and so do the flags argument of 0 and the null checks on callbacks and adapters. In setMessage, the 1/0 presence marker before TextUtils.writeToParcel has to stay in front of the payload. In getMessage, the read of the reply is untouched. I also need to check that no method already has a field or local named `data` that the new name would shadow or clash with. It is worth searching the Stub onTransact methods in these files too, because their parameter is probably already called `data`, which is fine since it lives in a separate scope.

Nothing outside these proxies should need to change, since the names are all local or private. The `call` helper is private to the manager proxy, so no caller outside it depends on the parameter name.

Tests should pin down that behaviour is the same. For each proxy method, a round trip through the matching Stub should deliver the same arguments: the printer info, the interval, the job, the status and reason ints, and the binder callbacks, including null callbacks. A test should also check that a remote exception still comes back through reply.readException(). For IMemCacheService, setMessage with null and with a non-null message, then getMessage, should return what was set.